StorageFacade's suspend entry points are typed against app-specific continuation and lambda classes. recordFlowEvent takes a SignInSubmitter, echoFlowPayload takes a RalroLiaCoroutine, and the usage-delta transaction is built through a DispatchCall helper. Callers that hold a plain Kotlin continuation cannot call these methods without casting or wrapping. The facade should accept ordinary kotlin.coroutines.Continuation values and run its transaction body directly. It should behave the same way as before, so it lines up with the other providers now typed against the standard continuation.

At present, recordFlowEvent(String, SignInSubmitter) and echoFlowPayload(String, RalroLiaCoroutine) narrow their last parameter to bespoke classes. Yet they use it only as the suspend continuation: they hand it to the delegate, or to RoomDatabaseKt.withTransaction, and they compare the result with COROUTINE_SUSPENDED. For the delta write, echoFlowPayload builds a DispatchCall(repository, usage, null, 1) as the transaction block. That is a wrapper whose only job is probably to call into HistoryRepository with the repository, the usage and a count of 1. The same loosening is going on elsewhere: DictionaryProvider.handleInput now takes kotlin.coroutines.Continuation, and Room types come from androidx.room. Keeping these custom types here would be the odd one out.

My plan is to widen both parameters to Continuation and replace the DispatchCall construction with a lambda. The lambda receives the transaction continuation and calls HistoryRepository.applyDelta(repository, usage, 1L, transaction). I choose this over keeping DispatchCall behind a Continuation-typed signature because the wrapper adds an indirection for a single call. It also ties the file to an import that is otherwise unused, so that import goes too. I still need to check that applyDelta exists with that signature and uses the same increment of 1. I also need to check that no caller depends on the narrower types in its overload resolution. A test should pin down three things: the trimming and blank check in echoFlowPayload; a suspended transaction still returning COROUTINE_SUSPENDED, with Unit returned otherwise; and the usage delta being exactly 1.